Two tests in ExtractTest cover refused page entries separately. One covers pages outside the file or page 0, and the other covers entries that are not a number, like ",2". Both repeat the same setup: pick a two-page PDF and choose numbered extraction. I want them merged into one test that walks through both kinds of bad input in sequence. That keeps the suite shorter and also shows that Extract keeps working after each refusal.

Right now pagesOutsideTheFileAreRefused and entriesThatAreNoNumberAreRefused each call Host.setUp(), pick the file from R.id.splitOption with pdf("notes", 2, null), and click R.id.extractOptionNumbers. The first one checks that run returns null, that the toast reads "Please enter the number greater than zero", and that out_1.pdf is not in Documents. The second sets ",2" and expects the toast "Please enter the number". Nothing needs to change outside the test file. The behaviour under test stays the same; only how the tests are arranged changes.

I'll fold the second body into the first, right after the out_1.pdf check, and rename the test to pagesOutsideTheFileOrNoNumberAreRefused. Its comment should mention stray commas and words, and say that Extract works again afterwards. Running both inputs on the same MainActivity pins down something the old second test already did. After a refusal, a second run still goes through validation and produces the expected toast, so no state from the earlier refusal blocks it. The later assertions in the old second test should stay exactly as they are.